The chosen translation language (Vietnamese, English or Indonesian) lives in an `AppConfig` field called `adPosition`. The name suggests ad placement, so every screen that branches on it reads wrong and invites misuse. Rename it so the name states what it holds. Behaviour must stay exactly the same.

In ChapterAdapter, `AppConfig.adPosition` decides which "-"-separated part of `sectionNames` becomes the chapter label. Value 0 takes part 1 with a "Từ" suffix, value 1 takes part 0 with "words", and value 2 takes part 2 with "words". MainActivity loads the field from the "language" shared preference. VocabAdapter and TestActivity branch on it to pick nghiaVN, nghiaENG or nghiaINDO. So the field is a language index that happens to carry an ad-sounding name, and the VocabAdapter comment has to explain that.

I am renaming it to `languageIndex` across AppConfig, every reader and writer, the comments that mention it, and the Kotlin and Java tests that set or reset it. I am leaving `AppConfig.language` alone, since it holds something else. The 0/1/2 mapping stays as it is, and so does the three-part requirement on `sectionNames` when the value is 2. Any remaining references to the old name, including in files I haven't opened, will stop the build, so I need to search for them. The existing tests, with the new name, should keep passing unchanged.